On the search screen, when a voice feed is liked from the "all" results page, the like is saved but the same feed on the feeds tab still shows as not liked. The feeds tab should show that feed's row as liked too, so the two pages agree.

Today SearchResultAdapter keeps its pages in the fragments map, keyed by position. It already forwards follows, collects and public-room updates from one page to the others. Likes get nothing similar. SearchActivity does not implement FeedActivityListener, so a like on the all page is not passed on. The feeds page, MoreFeedFragment at index 6, keeps its stale row. I am adding a dispatchFeed method that looks up fragment "6". It calls the method only when that fragment is a MoreFeedFragment, because that page may not be created yet or may have been dropped by the state pager.

A broadcast to every BaseSearchFragment, like the other dispatchers do, would mean adding a method to the base class for one consumer. Besides the all page, only the feeds page holds feed rows, so I target it directly. Three more pieces have to change. SearchActivity implements onFeedLiked and passes the call to the adapter. Its other listener methods stay empty. MoreFeedFragment.updateFeed hands the feed to its adapter, and that adapter's updateFeed still needs a look to confirm it matches the row by id. The test should do four things. It first searches on the feeds page and sees the row unselected. It then likes the row from the all page. It checks the server saved the favorite. Finally it checks the feeds-page row's praise view is selected.